On Android, double-tapping whatever opens a window starts its activity twice, and the window gets moved into the second activity. Also, once a window closes, rows that the window below refreshes are built with a stale context. Both should just work.

Today `ouvrir(Activity a)` simply overwrites `activite` with whatever activity calls it, then moves `this` to the end of `ouvertes`. When a double tap launches two activities for the same window, the second one steals the window. The first activity still holds the views but is no longer tracked. I plan to detect this case at the top of `ouvrir`: if `activite` is already set, differs from `a`, and is not destroyed, I finish `a` and return. That keeps the window in the activity already showing it. The `isDestroyed()` check matters, because a legitimately recreated activity (after a configuration change, say) must still take over.

In the closing path, after the listeners fire and `getFenetreCourante()` returns the parent, views created afterwards probably still use the closed window's context. This mainly affects the rows the parent refreshes in `fermetureFenetreFille`. So I call `setContexte` with the parent's activity, or with `a.getApplicationContext()` when no parent remains, and I do it before notifying the parent. A test should open the same window twice and assert that the second activity finishes while `activite` stays the first. It should also check that after a child closes, views built by the parent use the parent's activity.